The codebase has redundant casts that trigger IDE and lint warnings, including a null argument cast to `BitmapFactory.Options` in `UploadMedia`'s video thumbnail code. They add noise and an import used only for the cast. Remove them without changing behaviour, so the warnings go away.

In `UploadMedia`, the cover thumbnail for a picked video comes from `MediaStore.Video.Thumbnails.getThumbnail`. The last argument is passed as `(BitmapFactory.Options) null`. That cast only matters if the compiler must choose between overloads of the same arity. `MediaStore.Video.Thumbnails` probably exposes only one four-argument `getThumbnail`, so a plain `null` resolves to the same method. Once the cast goes, `android.graphics.BitmapFactory` is no longer referenced in this file, so its import goes too. If the file still compiles, there was no ambiguity and the import was truly unused.

This belongs to the same sweep as the other redundant casts: `(Context)` on `HostActivity.this`, `(QBDialog)` on a typed list element, and `.toString()` on a `String`. The cleanup is purely mechanical, so runtime behaviour must not change. The surrounding try block, the temp PNG path and `MINI_KIND` stay untouched. There is nothing new to unit test. A successful build plus a manual check that choosing a video still writes `tempThumb.png` is enough.